On devices with no Bluetooth hardware, the Bluetooth toggle in the twelve-toggle panel crashes the app when the panel draws its state or when the button is tapped. The panel should open normally, show the Bluetooth button as off, and ignore taps on it.

Today the BLUETOOTH toggle in QuickToggles calls BluetoothAdapter.getDefaultAdapter().isEnabled() in getState, and calls it again in onClick. On hardware without Bluetooth, getDefaultAdapter returns null, so both paths throw a NullPointerException. SwitchWidgetProvider has the same dereference when it sets the fourthView icon, and so does SwitchService's BLUETOOTH_ACTION branch. I will fetch the adapter once into a local. getState treats a null adapter as off. onClick returns early on null instead of guessing. I keep the null checks at each call site rather than adding a shared helper, because each site's fallback is simple and different. The provider and service need their own guards as well.

In the panel test I will call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening the panel. The test then clicks the fourth button and checks that it still shows R.drawable.bluetooth_off. That checks both that drawing and tapping do not crash and that the icon does not change.